When a study session is ended by a long screen-off and its class-hour upload then fails, the next app start offers the class-hour list for that session. The 上传 button on that list should send the class hour the failed upload left behind, but tapping it apparently does nothing. The student is left with a finished, unsent class hour and no working way to send it from that screen. We want 上传 to send that hour, with the session's real start and end times, so the training time is recorded.

NewClassHourListActivity sends its clicks through one onClick switch. That switch handles the subject rows, such as ll_subject_4 opening JourneyActivityV2, but it has no case for R.id.btn_upload. My reading is that this is why 上传 seems dead, and that the upload logic already lives in onClickUpload and is simply never called from that switch. I still need to check that onClickUpload is not already reached some other way, for example through an android:onClick in the layout. If it were, an extra case would upload twice.

The fix that matches the rest of the class is a btn_upload case in the existing switch that calls onClickUpload(v). I prefer that to a separate listener set in onCreate, because every other button in the activity goes through this switch.

For the test, I need the same session that the screen-off test in TimingRulesTest already builds by hand: begin study, 20 minutes, the check photo, 12 more minutes, then a fake 11-minute pause via HomeFragment4.startPauseTime and endPauseTime, then one more minute. I'll move that sequence into Steps as studyUntilAScreenOffEndsIt so both tests share it. I'll also add a restart step that finishes the current activity, relaunches the app and skips the update prompt, which is what start already does after signing in.

The new test runs that session, restarts, taps 去上传, and waits for NewClassHourListActivity. Then it stops the backend, taps 处理, takes the end photo, and waits for the "学时上传失败，请检查网络后重新上传" dialog. The backend must come back in a finally block on the same port, or a failure here would break every later test. After that it taps 取消 and then 上传. It should check that exactly one Course/Text/Period/Record/Create post arrives, and that EndTime minus StartTime in its body is 32 minutes, so the hour sent is the session's own timing and not something rebuilt or cut short.